The public feed refresher no longer lines up with the image feed repository and the preset feed repository it calls, so the refresh path breaks. Seeded and unseeded refreshes should keep working against the current APIs, still pulling the preset feed and fresh images.

Today the refresher has two paths. With a preset it calls owner.requestFeed with presetId, feedType = ContentType.SCROLL, forceFeed = true and a new random requestId. Without one it calls presetFeedRepository.feedSource.load(), then launches a collector on owner.scope over feedGroups using ImageResponseCollector(owner, 2). ImageFeedRepository now exposes presetFeedRepository and scope as internal, and its surrounding APIs appear to have moved. So I probably need to pass feedGroupId, source and isScroll to requestFeed, and use database.refresh() and feedState on the preset repository. I'm mapping forceFeed = true to isScroll = true. I still need to check in requestFeed that this flag means the same thing and isn't just a renamed slot.

I'm keeping the behaviour the comments describe. Loading starts before collection, and each refresh starts another collector without cancelling earlier ones. The collector argument stays 2, while CollectStateJob now passes 3.

A test should pin down two things. A seeded refresh passes the preset id, SCROLL and true, with a distinct requestId on each call. An unseeded refresh calls database.refresh() before the collector on feedState starts.